When an image or GIF finishes loading in the picture viewer, the gallery is fully refreshed. What is actually needed is only that scrolling resumes once loading is done. The shared per-position status map is also poorly named, because it records load failures as well as clicks.

Right now, when the async image load completes successfully, onPostExecute calls activity.gallery.refresh() before it sets the bitmap. The GIF loader makes the same call after it stores 100 in pictureState. I probably only need scrolling to resume after a load, and a full refresh is more than that. So I'm giving the gallery a narrower enableScroll() and calling it from both loaders. I still need to check the gallery class and confirm that scrolling is paused while loading, so that enableScroll really undoes that pause. Any other callers of refresh() need the same check.

The static PictureViewerCommonActivity.clickCounts stores 2 on failure. That value is written here with append(position, 2) and in GifView.showError with put(imageKey, 2). Since the map holds more than click counts, I'm renaming it to extraRecords and updating every reference. Each read site also has to be renamed, and it must keep its meaning for the value 2. A test should check two things: the gallery scrolls again after both a successful and a failed load, and a failure still records 2 for that position.